The connection actor still reports the outcome of clearing pending work through its own older result type, so it does not fit the async types the rest of the comm layer and the new connection tests rely on. Callers should get one consistent completion type, and request queuing should type-check cleanly.

Right now `failAllPending` fails everything in `requestQueue` and `responseQueue` with `commResetException`, clears the sent envelope, and returns `ActionResult.complete()`. It is the only piece of this path still on `ActionResult`. Other code is moving to the same style: `SyncedClock` now calls `subscribe` on `syncUpdates()`, and the tests hold `Maybe` replies. I'll make `failAllPending` return `Completable.complete()` and keep its body the same, so callers chain it the same way as everything else. I still need to find each caller of `failAllPending` and update it to the new return type.

When a request is queued, the future passed into `ResponseSendItem` probably has a narrower generic type than the `ValueSource<Message>` the item takes. So I'll cast it at that one point rather than widen `ResponseSendItem`. The cast is unchecked. It is only sound if the reply decoded for that request really is the expected message type. The tests should pin down that a request gets its reply exactly once and that a dropped envelope is resent after a reconnect. A reconnect goes through the reset path, so they should also show that pending sends are failed or retried as expected.